Opening a patient from the patient list, or adding one through the contact picker, finds the patient's raw contact by display name. When two contacts share a name, tapping either one can open the other person's record and link ECG files to the wrong patient. A list entry whose contact has no matching data row also breaks the tap handler, because it reads from an empty result. Each tap or pick should resolve to exactly the contact that was chosen, even when names collide. An entry with nothing to open should do nothing rather than fail.

In the list click handler, the code queries Data.CONTENT_URI for RAW_CONTACT_ID with Data.DISPLAY_NAME = name. It calls moveToFirst without checking the return value and reads the column right away. It already has the tapped contact's id in contactID and passes it to openPatient, but it uses the name to find the raw contact. The SELECT_CONTACT branch in the activity-result handler and the branch after it do the same name lookup on the Data table. They take the name from the picker cursor c. Those two branches already guard with if (cr.moveToFirst()).

The root cause is that display name is not a key. Any homonym matches, and the first Data row wins. The fix is to select on Data.CONTACT_ID instead. The list handler passes contactID. The two picker branches pass the _ID from cursor c, read with getColumnIndexOrThrow(Contacts._ID), which should be present because the picker returns a contact URI. I could look up the raw contact by name and then filter, or query ContactsContract.RawContacts directly. Querying Data by CONTACT_ID keeps the same projection and query shape as the existing code, so it is the smallest change. The name is still read in the picker branches and probably used further down, so that read stays.

There are edge cases. A contact that aggregates several raw contacts still returns more than one row, and I take the first row, as the picker branches already do. That picks one of the correct person's raw contacts, never someone else's. In the list handler I wrap the read and the openPatient call in if (cr.moveToFirst()). When nothing comes back, nothing opens, which matches what the picker path already does. The comments need updating so they describe the id-based lookup and no longer mention the name collision.

A test should create two contacts with the same display name and check that tapping each one opens its own raw contact id. It should check the same for picking each one through the picker. It should also check that tapping a contact with no Data rows opens nothing and does not throw. It is probably worth checking whether other places in the project still look up contacts by display name.